ActView crashes if a touch reaches it before initView has run, because the gesture detector does not exist yet. Separately, once the view has been hidden for an empty list, loading cards later leaves it invisible. Early touches should be ignored safely, and the view should reappear whenever there are cards.

onTouchEvent calls detector.onTouchEvent unconditionally and always returns true. The detector is only created in initView, and the doc comment simply requires initView to run first. Nothing enforces that, so an early touch dereferences null and crashes. I want a null check that drops those events, while still returning true so the gesture stream isn't lost once the detector exists. I'm not creating the detector eagerly in the constructor, because it probably depends on state that initView sets up. The doc comment should describe the new behaviour.

In the loading path, an empty list sets GONE, but a non-empty list never restores VISIBLE. A view that was once empty stays hidden after cards arrive. Setting VISIBLE in the else branch fixes that. Tests should check that a touch before initView doesn't throw, and that loading cards after an empty load makes the view visible.